RecordController only accepts the concrete GrooveApplication, so it cannot be built in a test or anywhere else without that specific application class. Its recording state and its recordings-folder helper are private, so tests cannot check them directly. It should accept any Android Application, and that state and helper should be reachable, so the recording logic can be tested alone, like the other Pd-facing classes.

Today RecordController takes a private GrooveApplication. The recording state is all private: symbolDispatcher, recordingName, recordingPath and getRecordingsDir. getRecordingsDir builds a recordings folder under the given filesDir and creates it on first use. It returns null only when the folder is missing and mkdirs fails. Nothing in this class appears to need GrooveApplication itself; it probably only needs a files directory. So I can widen the parameter to android.app.Application. PdServiceChecker and PdController get the same treatment, and PdServiceChecker also drops the unclear e1.c.a.f supertype in favour of AnkoLogger.

I could keep these members private and test through reflection or a test-only annotation. But the neighbouring classes are moving toward plain public members, and matching them keeps things simple. The Koin wiring and any other callers that pass GrooveApplication still need a look, though a subclass should still fit. A test should build the controller with a plain Application and check three things. getRecordingsDir creates the recordings folder when it is missing and returns the existing one otherwise. It returns null when creation fails. recordingName and recordingPath start out null.